HomeCollectActivityTest drives the app's start, and that start signs a user in. The signed-in state carries over into whichever test class runs next, so later classes see a session they never set up. Each test in this class should leave the app signed out.

The start routine these tests drive signs a user in. It sets a token on OkHttpClientHelper.params and fills UserInfoSp. HomeCollectActivityTest has no teardown, so that state outlives each test. It probably lives in process-wide singletons, so Robolectric resetting the application does not clear it. The next test class then starts already signed in. That makes its results depend on run order.

I will put a signOut helper next to openHome, translate and waitFor in the shared history test helpers. It clears the token and calls clearAll on UserInfoSp. This class calls it from an @After method. Keeping the helper in the shared file means other classes that go through the start can reuse it. Other classes may need the same teardown; I still need to check which ones drive the start. The history activity test now seeds the dao directly and invokes OriginalTextClickListener on a MainActivity, so it no longer depends on the home screen. The test to pin down is that a class running after this one starts signed out.